The mosaic resource item holder refers to its layout and view IDs through per-type classes like R$layout and R$id instead of the module's normal generated R class. That is unlike ordinary Android code, it is hard to read, and it may break against the standard resource class. The holder should use the usual R references for its layout and IDs.

SimpleResourceItemHolder inflates item_mosaic_info_layout and looks up item_mosaic_info_cover, item_mosaic_info_selected and item_mosaic_info_pro_mask. It does this through two separately imported classes, com.caldebex.fotorsdk.editor.R$layout and R$id. The resources themselves are fine. Only the way they are referenced is odd. The nested-class form is not how source normally refers to generated resources, and the matching fix is to import com.caldebex.fotorsdk.editor.R and write R.layout and R.id. I keep the same package so the IDs resolve against the editor module that owns the layout. I don't switch to an app-level R or to another library's R.

Nothing about inflation or the view lookups changes. The parent and attachToRoot=false stay the same, and the same three fields are assigned. Related cleanups elsewhere replace unclear Glide calls and other unclear references with their readable names. This holder only needs the R change. A compile check should be enough. A simple instrumentation test could also pin down the expected result: inflating the holder gives non-null cover, selected and pro-mask views.